In the order details screen, the code that builds the product list and the ADR list uses local names that misdescribe what they hold. The product rows sit in a list called "quantityRowBeans". The id read back from a tapped row is called "idAdapter", though it is a product id. The ADR loop variable is the unclear "acdProd". Anyone reading or changing this section has to work out what each name really means. The names should say plainly what each value is. What the screen shows and how it behaves must not change at all.

In this fragment, the product section asks Orders_transport_product for the products of the current order's flota_order_id. It turns each one into a ProductRowBean, with a display name from getProductName, the weight as a string, and the product id. Those beans go into a list named quantityRowBeans and then into a ProductsAdapter. The row click handler reads the row's tag as an Integer into idAdapter and passes it to Orders_transport_product.getProduct. The ADR section loops over adrProducts with the variable acdProd and builds AdrRowBean entries of "label: value" text for point, class, group, material and UN number.

These names don't match their contents. The list holds product row beans, not quantities. The tag value is a product id that has nothing to do with the adapter, and the comment above it already calls it the product id. "acdProd" looks like a slip for an ADR product. That mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename these to productRowBeans, productId and adrProduct. That lines them up with the types and neighbours already in the code: ProductRowBean, ProductsAdapter, adrRowBeans and adrProducts. I considered pulling the StringBuilder chains out into a helper too. That would turn a rename into a structural change, so I'm leaving it for later. All three are local variables, so every use sits inside these blocks. Nothing outside the method can refer to them and no other file needs changing. I must catch every occurrence, above all the five field reads on the ADR product and the getProduct call. The new names must not shadow or clash with anything already in scope in this method, which I still need to check against the rest of the fragment.

Behaviour has to stay exactly the same, so there is no new logic to test. A quick check that the product list still fills in, and that tapping a row still opens ProductDetailsActivity with the right product, would confirm the tag lookup still works. The ADR rows should also keep the same label text.